The comment dialog, where users write, edit and delete comments, still reaches into the text editor through unclear one-letter accessors. It also uses helper names that the rest of the app is moving away from. Other screens, such as the add-topic screen, now use the mention editor's real API for reading text and showing field errors. This dialog should match them. Sending, editing, cancelling, deleting and attaching a camera image should all keep working exactly as they do today. Blank comments must still be rejected with an error on the editor field.

The send handler reads the editor's content through `contentEditor.l()`, trims it and checks that it is not empty. When it is empty, it sets an error through `contentEditor.j()` and sends nothing. Otherwise it splits on `isEditMode`. The edit path builds a `LinkedHashMap` with `i_id` and the other fields. The new-comment path puts `i_topic_id` first and `s_details` after `file_image`. Both paths skip uploading an image whose URI starts with "http". For a local image they pick the MIME type with `FileUtils.getMimeType`. A GIF is sent from its own file, with a content URI resolved through `getRealPathFromUri`. Any other type goes through `FileUtils.prepareImagePath`. Both then show the shared progress dialog and call `editComment` or `postComment` with a listener. The cancel handler uses the same `l()` check to choose between dismissing straight away and asking for confirmation. Delete opens an alert with two listeners, and the camera button builds a `PermissionUtils` request with rationale, callback and theme handlers.

The need comes from the editor. `Mention.encode` now takes a spyglass `RichEditorView` and reads `editor.getText()` as a `MentionsEditable`. So the dialog should read text the same way, through `getText()`. The field that can show an error is the inner `MentionsEditText`, and the add-topic screen already reaches it with `findViewById(R.id.text_editor)`. I'll do the same here for the blank-text error. That keeps the two screens in step and removes the unclear `l()` and `j()` calls.

I could add a small accessor on the dialog that returns the inner edit text. But the add-topic screen already uses the inline typed `findViewById` form, and using it here too keeps one pattern across the code. The generic `<MentionsEditText>findViewById` form depends on the compile SDK's signature. It probably builds, since the other screen already uses it, but I'll confirm. If `R.id.text_editor` is missing from the editor layout, the error call would throw rather than fail quietly, so I need to check the comment layout's editor really has that id.

The file helpers move to `AppHelper.getMimeType` and `AppHelper.compressImage`. I still need to check that `compressImage` returns a path string usable by `new File(...)`, like `prepareImagePath` did, and that it handles the same input from `imageUri.getPath()`. The inline comment on the GIF branch still names `FileUtils.prepareImagePath`, and the camera comment says handlers are attached "before u() is called" even though the call is `request()`. Both comments would become misleading and should be reworded.

Other parts must line up too. The listener and callback classes are referenced under new names: `EditCommentCallback`, `SendCommentCallback`, `DeleteCommentClickListener`, `DismissListener`, `RationaleListener`, `PermissionListener` and `ActivityCreateListener`. The flag becomes `editMode`. Those classes and fields have to exist under those names elsewhere in the project. The new-comment path would read `i_topic_id` from a field called `userId`. I need to confirm that this field really holds the topic the comment belongs to before relying on it. A wrong value would attach comments to the wrong topic.

A test should pin down several things. Blank and whitespace-only text sets the error on the inner editor and sends no request. Cancelling with empty text dismisses at once, and with text it asks for confirmation. An edit request carries `i_id`, and a new comment carries the correct topic id under `i_topic_id`. An http image leaves `file_image` out. A GIF from a content URI is sent from its resolved file, and other images from the compressed path. Parameter order for new comments stays with `s_details` after `file_image`.